When the economy plugin briefly fails to report a balance, a player wearing a money-boost title gets paid the boost on money they already had once the economy recovers. A failed read should pay nothing, and the next real gain should be counted as usual.

Today VaultBridge.balance calls getBalance(String) by reflection and returns 0.0 on any Throwable, so an error looks exactly like an empty account. The money-boost code reads balance(player) and compares it with the marker in LAST_BAL. It probably stores each read as the new marker. A failed read would then record 0, and the next good read of the same 100 would look like a gain of 100 and be boosted. The fix is to make an error distinguishable. Returning NaN does this without adding a new type, and the boost code can check Double.isNaN and return early, leaving the marker as it was.

Callers that compare the balance against a price probably get false from NaN, so a failed read is never enough to pay. I still need to check each caller of balance for arithmetic that would spread NaN. Registering the marker when none exists stays as it is. A test should register an economy whose getBalance throws on demand. It should give a boosted player 100, run one boost interval while the economy is down and one after it recovers, and assert the balance is still exactly 100.